In the per-app VPN list, tapping a row's checkbox directly only changes the in-memory selection. It does not add the package to or remove it from the stored "dw.apps" list, and it does not switch the app logic to "some". Tapping the checkbox should persist the choice exactly as tapping the row does, so the saved selection matches what the user sees.

Right now the view holder registers itself as the click listener on the whole row and as the checked-change listener on the checkbox. A row click runs onClick, which toggles the checkbox. The toggle triggers onCheckedChanged, which updates the model. onClick then sets appLogic to "some" if needed and calls addItem or the removal on "dw.apps" depending on isChecked(). A direct tap on the checkbox skips onClick entirely, so only the model changes. I want both paths to share the same persistence.

I'll register the holder as the checkbox's click listener too. That reuses onClick rather than copying the persistence into onCheckedChanged, which also fires on programmatic changes, probably including binding. The catch is that by the time a checkbox click arrives, the checkbox has already toggled itself, so onClick must toggle only when the view is not the checkbox. Otherwise the tap would be undone. I'll update the comments to match. A test should check that one tap on the checkbox flips the state once, stores or removes the package in "dw.apps", and sets the logic to "some", and that row clicks behave the same as before.